When the drawing board's background image can't be loaded (no network, a server error, or a bad response), the app should not crash or leak the connection. A failed load should simply leave the board blank, so drawing stays usable. The response body must also be released once it is decoded.

Right now DrawPointActivity launches a coroutine in lifecycleScope that builds the Retrofit service, calls getUrl with HUABAN_URL plus huaBanUrl, decodes the body's byteStream with BitmapFactory, and hands the bitmap to binding.huaban.addBackgroundImage. Nothing catches a failure. An IOException or HTTP error from getUrl therefore propagates out of the launched coroutine, and that probably takes the activity down. The ResponseBody is also never closed, which keeps the connection held.

I'll wrap the whole request and decode in kotlin.runCatching and print the stack trace on failure. I won't show a dialog, because a missing background isn't something the user acted on, and a blank board is an acceptable fallback. I'll decode inside body.use so the stream closes on both paths. One edge case is that decodeStream can return null for bytes that aren't an image. I still need to check whether addBackgroundImage accepts null or throws; if it throws, runCatching catches that as well. The same pattern is being applied to the wallpaper download and save paths elsewhere. A test should cover a failing request and a non-image body, and confirm that the activity survives with the board left empty.